The home-screen shortcut handler still depends on cryptic single-letter types and helpers: an unclear callback interface with a method `a()`, an unclear unit value, an unclear activity type, the nav-bar type and the null-check helper. That makes it hard to read, review or compile against the real AndroidX, Material and Kotlin APIs. Its companion classes are moving to the standard types at the same time. I want this handler moved over too, so it is a normal Kotlin no-argument callback using the real library types. Every shortcut must behave exactly as it does today.

Today `MainScreenAction` implements `m2.a_2` and does its work in `a()`, which returns `b2.h.a`. Each case gets the host from `fragment.h()` as a `g.i`. It checks that the host is a `MainActivity` and then acts. Kinds 0, 3 and 4 switch tabs through `selectNavItem`, using ids 2131296676 for favorites and 2131296674 for the list. Kind 1 opens the car code dialog. Kind 2 does several steps in order: it warns with a toast when the repository has no location, saves a copied filter state with 10 or 0 depending on the location, stores "DISTANCE" as the sort order, notifies listeners, updates chips and selects the map tab. The default case sets `favoritesOnly`, then either selects the map item on the `v1.p_2` bottom nav or calls `showTab` if the map is already selected. A null bottom nav goes through `n2.g_2.g("bottomNav")` and then throws.

None of those names say what they are, and that is the whole problem. `m2.a_2` with `a()` is really a no-argument function returning unit. `g.i` is the fragment's activity. `v1.p_2` is the Material bottom navigation view. `n2.g_2.g` is the uninitialized-property throw. The sibling classes (`StationLoadAction`, `MenuActionTask`, `FilterPredicate`, `DialogChoiceListener`) are being moved onto `Function0`/`Function1`, `Unit.INSTANCE` and the real AndroidX types. This class has to match, because callers will hold it as a `Function0<Unit>`.

So I'll make it implement `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. I'll fetch the host with `getActivity()` as a `FragmentActivity`, type the nav as `BottomNavigationView`, and throw through `Intrinsics.throwUninitializedPropertyAccessException`. I'm also picking up renames made elsewhere: `MainActivity.selectNavItem` becomes `selectTab`, `AppState.getRepository()` becomes `AppState.repository()`, and `FilterState.copy` becomes `copy$default`. I need to confirm those names and their signatures in the other files, especially that `copy$default` takes the same argument list with mask 1756. I could wrap the new types in a local adapter and keep `a()` alive, but that keeps the unclear interface around for no gain, since the siblings are dropping it anyway.

One small cleanup comes along. Kind 2 assigns `FortisiApp.container` to a local `STATION_REPO` that nothing reads, so I'll drop it and the `FortisiApp` import. `DialogChoiceListener` and `FilterPredicate` already go through the repository accessor the same way. The `Intrinsics` call still has to be followed by `throw null` so the compiler sees both null branches end.

On edge cases, `getActivity()` can return null or a different activity while the fragment is detached. The instanceof check already turns both into a no-op that still returns unit. Keeping `favoritesOnly` set before the tab switch matters, because `showTab` or the selection listener probably reads it. The already-on-map branch must still call `showTab` directly, since selecting the current item again may not fire the listener. I'll leave the resource ids and the toast length untouched.

A test should invoke each kind against a `MainActivity` host and against a null or foreign host. The foreign host should get no calls and still return `Unit.INSTANCE`. Kinds 0, 3 and 4 should request the expected tab ids. Kind 2 should save 10 with a location and 0 plus a toast without one, then write "DISTANCE", notify listeners, update chips and select 2131296673. The default kind should set `favoritesOnly` and then either `setSelectedItemId(2131296673)` or `showTab`, and it should throw when `bottomNav` is null.